The main screen handler looks up two user-facing strings by raw integer resource IDs: the "calculating" loading text shown after member info refreshes, and the "no products in this category" toast. These numbers break silently whenever resources are regenerated. Both should refer to named string resources, so that the right text is always shown.

Right now MainHandler passes hard-coded integers to activity.getString(). One is for the loading dialog in the 11160 case, where the customer info is updated and checkout continues. The other is for the toast shown when a loaded product list is empty. These literals only match the right strings for one particular generated R table. If resources are added or reordered, the call can return unrelated text, or it can throw. The same pattern appears in ActivityMain and the other activities, so I'm replacing these literals with symbolic references across the project. I am not adding new lookups.

Here I use R.string.checkout_calculating and R.string.category_no_product. The empty-list string is the same one that ActivityPointProductList uses, so the two screens stay consistent. I need to confirm that both names exist in strings.xml and resolve to the texts these calls currently produce. Behaviour should not change. A quick check should show that an empty category shows the expected toast and that the refresh-then-checkout path shows the correct loading message.